The item message's fields are being renamed. In it, type becomes kind and id becomes key, so the generated builder setters change names. The equipment buy listener still calls the old setType setter and no longer compiles. It needs to follow the renamed field so that purchases keep sending the right item category.

Right now the buy listener switches on activity.selectedGoods.type. Values 1 through 5 map to WEAPON, WAR_ART_BOOK, ARMOR, WAR_HORSE and JADE_DISK, and each is set on chcs through setType before chcs goes to req.setResources. Once the message's type field becomes kind, the generated builder only offers setKind, so each of those five calls breaks. The fix is a mechanical rename to setKind in every case, with the same enum values and the same break after each case. A goods type outside 1–5 still sets no kind, as the existing comment about "no type" describes.

The trade listener uses the same switch and the upgrade listener sets both id and kind, so they need the same rename to setKey and setKind. Other callers of the old setters or getters probably need a look too. A test should build a buy request for each goods type 1–5 and check the resulting kind. It should also check that an unknown type leaves kind unset.